The area picker mishandles some entries in the region data. Two cities with the same name in different provinces, such as the 市辖区 of 天津 and of 重庆, show the same district list, so one of them offers the other's districts. An entry with no "child" list stops parsing, and every province after it vanishes from the wheel. Picking a city that has no districts keeps the previously chosen district. The picker should list every entry, show each city's own districts, and report no district when a city has none. The category picker also stops at a leaf category and should list every entry.

Today initDatas builds two maps. Cities are keyed by province name in mCitisDatasMap, and districts are keyed by city name in mDistrictDatasMap. Because the district key is the area_name of the city, any two cities with the same name collapse into one slot, and whichever is parsed last wins. "市辖区" is the obvious case: both 天津 and 重庆 have one. Since 重庆 comes later, choosing 天津's 市辖区 probably shows 重庆's districts. The city's area_id is already read into each city map and into mCurrentCityID, so it is the natural unique key. I key mDistrictDatasMap by area_id in initDatas and look it up with mCurrentCityID in both updateAreas and the district branch of the wheel-change handler. Adding the province name to the key would also work, but the id is simpler and is already at hand.

The second problem is getJSONArray("child"). It throws a JSONException when the key is missing, and the single try around the loop then ends parsing. Every province and city after that point is never added. The null checks after each call look as if they meant to handle a missing child, but getJSONArray never returns null. I switch both levels to optJSONArray, which returns null for a missing or non-array value, so the existing `if (sjsonary != null)` guards finally do their job. A province or city without children still appears in its parent's list. It just gets no child list. The category picker parses its data the same way and stops at a leaf category, so it gets the same optJSONArray change.

With that change, a province can also have an empty city list instead of none at all, for example when "child" is present but empty. updateAreas only checks for null and then calls get(pCurrent). On an empty list that would throw, so the guard also has to treat isEmpty() as having no cities, and it clears mCurrentCityName and mCurrentCityID to "". Whether a present but empty array is actually stored in the map depends on the put after the city loop, which I should confirm. The guard is correct either way.

The district tail of updateAreas is where the stale value comes from. When the city has no district list, mCurrentDistrictName and mCurrentDistrictID are left untouched, so a later confirm reports a district from the city chosen before. areas is already replaced by an empty list when the lookup returns null. I base the check on areas itself: take element 0 when it is not empty, and otherwise clear both fields to "". This also covers an empty list that exists, which the old null check would have passed straight into get(0). The district branch in the wheel handler already clears the fields in its else case, so only its key changes there.

The comment above initDatas describes the old keying and the stop-on-exception behaviour. It needs rewriting to say that districts are keyed by city id and that an entry without "child" gets no child list. The comment in updateAreas about stale values flips to say the fields become "". The category picker's comment changes in the same way.

A Robolectric test through the edit screen should open both pickers, turn the wheels and read the text the chooser shows. It should pin down four cases. A city without districts shows only province and city. A province without cities, placed after one with no child list, still appears and shows alone. 天津's 市辖区 yields 和平区 while 重庆's yields 渝中区. A category after a leaf category is still selectable. The test data has to contain those shapes, so the fixtures the test reads probably need a look.